The download list in personal center gets out of sync when rows go away. Deleting checked items in edit mode drops them from the list but leaves their database records and temp files. After any row is removed, each row's start/pause state belongs to the wrong row. A download URL response that arrives after a deletion can start the wrong item or crash. Consecutive finished items are not all removed. Failed or unparsable responses leave a row marked as downloading. Deletes, completions and responses should always act on the intended item.

Today the screen tracks each row's start/pause flag in bStateDownload, a boolean array indexed by list position. It identifies download-URL requests by position + 301, and onSuccess subtracts 301 to find the row again. Both depend on positions never shifting, and several paths do shift them. The delete dialog walks backwards and, for each checked row, removes it only through downLoadInfos.remove(i). The database row and the .temp cache file stay behind. The routine that does the full cleanup, probably delCacheFile, deletes from the DAO, removes the item and deletes the temp file, but the dialog never calls it. When a download finishes (downloadType == 2), the loop removes rows while counting forward, so the row right after a removed one is skipped.

The position-based request id is the main fault. If a user taps start on row 3 and then deletes row 1 before the response comes back, onSuccess maps the id to row 3. That row now holds a different item, or the index is past the end of the adapter. I'll give each request its own increasing id from a counter starting at 301, and keep a map from id to the UserDownloadBean that was tapped. onSuccess removes the entry and uses that bean directly. If the entry is missing, it returns, which covers late or duplicate callbacks. onFailure also removes its entry so the map doesn't grow. I keep the id scheme rather than only re-checking bounds, because a bounds check would still start the wrong item whenever the list shrank without running out of range.

The state array needs the same care. Swapping it for a map keyed by item would touch more code than I want. Instead, every removal shifts the array left from the removed index and clears the last slot: once in the cleanup routine and once in the completion handler. The array keeps its length, so indexes past the shrunken list just hold false. The completion loop now counts down, so removing index i never skips index i+1.

Failure paths need their state reset. When the response can't be parsed, the catch block currently only prints the stack trace, so the row stays flagged as running and the next tap toggles it the wrong way. I'll find the bean's current position in the adapter by identity, clear its flag and reset the button through setDownValue. The branch that already resets the button by content id should clear bStateDownload[i] too, so the flag and the UI agree.

In the delete dialog I'll call the full cleanup routine instead of a bare list remove. I'll also call delMVBt() directly instead of UEMAgent.performClick(mCustomDelMV). The toggle has just been set unchecked, and a click on a checkable view probably flips it back to checked, which would leave edit mode half open. The loop still runs backwards, so shifting state inside it is safe. One notifyDataSetChanged after the loop refreshes the adapter. Its relation to downLoadInfos still needs a look.

Tests should cover these cases:
- Deleting checked rows removes their DAO records and temp files.
- When a row before a running download is deleted, the running row keeps its flag at its new index.
- A response that arrives after a deletion starts the originally tapped item, and an unknown id is ignored.
- Two adjacent rows finishing with the same mid are both removed.
- A malformed response resets the row's flag and button.
- Edit mode ends after a delete.